The report screens (Recharge Report, Txn Enquiry, Commission Report, FOS statements) each carry their own copy of the same request-and-display code. Each copy shows a progress dialog, fetches the URL on a background thread, parses the Status/Data/Message reply, fills the list, and shows an info dialog when nothing comes back. The copies differ only in the adapter and the "not available" text. A fix to one screen's request handling therefore has to be repeated in every screen. I want a single shared path that all these screens use, with the behaviour each screen shows to the user unchanged.

Today ReportsActivity.doRequest creates the progress dialog. It starts a thread that calls CustomHttpClient.executeHttpGet, falling back to an empty string on failure, and posts what == 2 to a Handler. The handler dismisses the dialog and parses the JSON. When Status is "True" it reads rows from Data; otherwise it takes Message as the info text. It then sets a TxnAdapter on ListViewreport and shows the info dialog if the list is empty. RechEnqActivity, CommRechargeReportsActivity and FOSstatementsActivity each hold a near-identical private doRequest. The only differences are the list view, the row model and adapter type, and the fallback text.

I'll turn doRequest into a static showReport that takes the Activity, URL, ListView and not-found text. It also takes a small callback interface, Rows, that turns the Data string into a BaseAdapter. A callback that returns the adapter rather than a list avoids forcing a common row type: TxnAdapter, CommAdapter and StatementAdapter each wrap different models. The callback lets readRows throw JSONException, which the existing catch already absorbs. Each caller passes a lambda, so the other screens lose their Handler, Message and Dialog imports. I still need to check that lambdas compile with the project's Java level.

Edge cases: when Status is not "True", or parsing fails, the adapter stays null. I'll call setAdapter(null) and show the info dialog, and the check covers both a null adapter and a count of zero. Before, an empty adapter was set, so the list simply clears either way. When rows parse but come back empty, notFound is shown, as before. A test should cover these cases for each screen: a true-status reply with rows fills the list with no dialog; an empty Data array shows the screen's own not-found text; a false status shows Message; and an unparseable or failed reply shows notFound.